The withdraw amount watcher sets its tip text and real-amount color from bare numeric resource IDs such as 2131690023 and 2131034148. Nobody reading the code can tell which string or color is meant. The IDs also break silently once resources are regenerated. These should refer to the named string and color resources, so the intent is readable and the references stay valid across builds.

WithdrawAmountTextWatcher does three things with hard-coded integers. It passes 2131690023 to fragment.getString for the tip shown when the amount is below the fee. It passes 2131689890 to getString for the tip shown when the amount is below the minimum. It passes 2131034148 to ContextCompat.getColor for the color of tv_withdraw_internal_real_amount. Nearby code already uses R.id.* and R.string.get_amount, so the literals are the odd ones out. They only work while the generated R values happen to match. Adding or removing any resource can shift them, and the app would then show the wrong text or color with no compile error.

I'll switch these to R.string.withdraw_amount_below_fee, R.string.withdraw_amount_below_min and R.color.withdraw_real_amount_text. Those resource names still need to exist in the resource files, and each must hold the text or color the old number pointed to. WithdrawAmountWatcher uses the same three literals, so it should get the same names, keeping the two screens in step. Other classes follow the same pattern, including CountdownObserver, OrderDetailCallback, TradeView and PositionAdapter. Some of them will need the R import added. Behaviour should not change. A test could drive the watcher with an amount below the fee and then below the minimum, and check that the tip text equals the resolved named strings.